The rounded progress bar custom view does not build against its view binding. The rounded_progressbar layout is a merge layout that is meant to go straight into the custom view. It holds a background card, a progress card and a holder frame. The binding class still describes an older layout: a LinearLayout root, a plain ProgressBar, and a generic backgroundCard view. So the view cannot inflate the layout into itself, and it cannot colour the cards through the binding. The binding needs to match the layout as it is now, so the day/night progress bar compiles and renders again.

Right now RoundedProgressbarBinding treats rounded_progressbar as a standalone layout. It offers inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate with attachToParent false and add the result by hand if asked. bind() looks up backgroundCard as a View, progressbar as a ProgressBar and progressbarBackground as a View. It then casts the root to LinearLayout. The custom view that uses it, NightmodeRoundedProgressbar, is a FrameLayout. It calls inflate with just the inflater and itself, and no such overload exists. It also calls setCardBackgroundColor on views the binding types as View or ProgressBar. The layout is a merge of CardViews and a FrameLayout, so the binding simply describes the wrong tree.

A merge layout has no root of its own. It can only be inflated into an existing parent, and the inflated children belong to that parent. That drives the shape of the fix. The binding's root has to be the parent, stored as a plain View rather than cast to LinearLayout. The only inflate entry point takes a required ViewGroup, inflates into it with attachment, and then binds against that same parent. I'm not keeping the no-parent overload or the attachToParent flag. With a merge layout, "inflate but don't attach" has no meaning, so keeping them would only invite runtime failures. I'll also make rootView private. Callers should go through the ViewBinding accessor, because "root" now means the host view, not a view the binding owns.

The view fields follow the layout ids. progressbar and progressbarBackground become CardView, so the custom view can call setCardBackgroundColor on them directly. progressHolder is a new FrameLayout field. backgroundCard goes away because the layout has no such id. bind() keeps the same pattern: look up each id in turn under the root and throw through missing() for the first one that isn't found.

There is one edge case. The parent is annotated @NonNull, but Java callers, or anything that bypasses the annotation, could still pass null. The old three-argument version would then have failed only inside parent.addView, and only when attachToParent was true. I'll check explicitly and throw a NullPointerException with the message "parent", so the failure points at the argument. On the Kotlin side, the custom view has to switch from backgroundCard to progressbarBackground and progressbar in animateProgress and updateColors. I'm also exposing the binding and initialWidthDp there, probably so callers can reach them. Any other code that reads the public rootView field, or uses the removed inflate overloads on this binding, still needs a look.

A test should inflate the binding into a plain FrameLayout. It should check that getRoot returns that same parent and that all three views are its descendants with the right types. It should check that calling inflate with a null parent throws NullPointerException with message "parent". It should also check that binding against a view tree lacking progressHolder throws, so missing ids still surface by name instead of as a later ClassCastException or null dereference.